The wish list fragment is hard to read. The adapter base class is imported under the cryptic alias e_2, so the adapter factory and the child-click handler have signatures that are hard to follow. The list-loading entry point is named loadData2, which says nothing about its purpose and is easy to confuse with the overridden loadData. There is also some leftover clutter: a temporary variable that is used once, and a cast on the attach callback that the type check already makes unnecessary. Clean this up so the fragment reads clearly, without changing its behaviour.

MyWishFragment imports BaseQuickAdapter under the alias e_2. That alias then shows up in createAdapter's return type, in the cast applied to the WishHistoryAdapter instance, and in the parameter of onChildClick. Where the name comes from is unclear, and it hides the one fact a reader needs at those spots: this is the quick-adapter base class. I'll import the class under its real name and use BaseQuickAdapter directly in all three places. The generic arguments, WishAdapterEntity<Any> with BaseViewHolder and the star projections in onChildClick, stay exactly the same. That keeps the override signature compatible with whatever base declares createAdapter. The unchecked cast of dataList is still there afterwards, so this rename does nothing about it.

loadData2 is the method that does the work. It shows the error view when NetworkUtils reports no connection and pageNumber is 1, and otherwise sends the request. It is called from the overridden loadData and again right after showLoading() during setup. I'll rename it requestWishList so the reason it exists is clear, and update both call sites. Making loadData the only entry point was an option, but the second caller invokes the method directly, so a plain rename keeps the call graph exactly as it is. The method is public, so anything else that calls loadData2 needs checking. No other code file is being touched, so I'm assuming there are no such callers, but I should confirm that with a project-wide search before I rename it.

Two small tidy-ups come with this. In the wishBean.list loop, the createGoodsItem temporary is used once, so it can be passed straight to allItems.add. In onAttach, the cast `context as MessageSink` is redundant: the `is MessageSink` check has already smart-cast context, so the assignment can use context directly. callback still stays null when the host does not implement the interface.

None of this is meant to change behaviour. Worth pinning down in a test: the first page with no network goes to the error path, the footer is added only on the last page of a non-empty list, and the adapter that comes back is still a WishHistoryAdapter backed by dataList. Beyond that, the build compiling and the existing wish-list screens behaving as before should be enough.